The JSON visitor produces broken or misleading output in a few cases. An empty list or empty dictionary nested inside another container removes the comma that separates it from the previous sibling, so the JSON is invalid. A dictionary entry whose value is null cannot be serialized, although a null list item is written fine. A member that fails to serialize is only printed to the console, and execute still returns output as if nothing went wrong. Empty containers should keep their siblings' separators, null dictionary values should be written the way null list items are, and member failures should reach the caller as a RestException.

The visitor appends ",\n" after each element and relies on the end visit of a list or dictionary to delete the last comma in the buffer. That works only when the container wrote at least one element. For an empty RestList or RestDictionary, buffer.lastIndexOf(",") finds the comma that belongs to the enclosing container, for example the one after a previous list item, and deletes it. The fix is to skip the deletion when the container is empty, using value.isEmpty() for lists and value.isDictEmpty() for dictionaries. Scanning backward for an opening bracket would also work, but the emptiness check is simpler and fits the documented no-look-ahead scheme. I also update the class comment to mention the emptiness check.

For dictionary entries, the switch on getOfType() casts the value and visits it, which probably fails on a null value for the Object case. I add a null check before the switch. It writes "{}" for Object, "[]" for List, and "null" otherwise, which matches what a null list item produces. That keeps the two container kinds consistent without reshaping the switch.

The member visit catches every exception and only prints the stack trace, so excep stays unset and execute returns quietly wrong output. I keep the print and the trailing-comma behaviour so the buffer stays well formed, and I also set excep to a RestException that names the member identifier and wraps the cause. execute then rethrows it. Tests should cover several cases. A Date member holding a String should surface as a RestException whose cause is a ClassCastException. A list of objects holding an item, a null and an empty dictionary should keep the commas between them. A list of lists ending with an empty list should do the same. A dictionary with a null value should write "null" after a comma.